When someone leaves the Dodpage screen while its countdown is still running, the timer keeps going in the background and keeps trying to update a screen that no longer exists. This wastes work and risks crashes or stale UI updates. The countdown should stop when the screen is destroyed.

Right now startCountdown creates an anonymous CountDownTimer and starts it, but never keeps a reference to it. The timer runs for the server-provided seconds plus one extra second and ticks every 1000 ms, updating timerView in onTick. Because nothing holds on to it, nothing can cancel it. After the activity is destroyed it keeps firing, touching dead views and probably holding the activity in memory until it finishes.

I'll keep the timer in a field and cancel it in onDestroy, null-checking because the countdown may never have started. I'll call cancel before super.onDestroy. Canceling in onPause instead would stop the countdown whenever the screen is briefly hidden, and nothing here restarts it on resume, so onDestroy fits better. If startCountdown runs twice, only the newest timer is kept in the field, so it probably still needs a look whether the earlier one should be cancelled first. A test should destroy the activity mid-countdown and confirm no later ticks or finish callback reach the views.